The template library screen calls its top bar, list adapter and density helper through short, meaningless names such as `h()`, `u(...)`, `s(...)`, `r0`, `m0`, `X`, `e_2.a` and the `e.a.a.c.a.a` adapter type. Nobody reading the code can tell what these do without guessing, and the code does not line up with the QMUI top bar and BaseQuickAdapter documentation. Other activities are moving to the libraries' documented names. This screen should do the same so it reads clearly and stays consistent with them. The screen's behaviour must not change.

Today `init()` in TemplateLibraryActivity wires the `QMUITopBarLayout` through `topbar.h()` for the back button, `topbar.u("模板库")` for the title and `topbar.s(R.drawable.ic_search, View.generateViewId())` for the search button. It sizes the grid spacing and the category tab margins and padding with `e_2.a(context, n)`. It registers the template click with `adapter.r0(...)`. `updateTemplates`-style code pushes data with `adapter.m0(templates)`, and `onTemplateClick` takes an `e.a.a.c.a.a` and looks items up with `this.adapter.X(position)`. The code works, but what each call does is unclear from its name. The other screens in this change show the same short names, which makes it likely they are one shared convention. I'm aligning this screen with them.

From how the calls are used, and from the sibling activities being rewritten the same way, I map them to the names that convention uses. `h()` becomes `addLeftBackImageButton()`, `u` becomes `setTitle`, and `s` becomes `addRightImageButton`. `e_2.a` becomes `QMUIDisplayHelper.dp2px`. On the adapter, `r0` becomes `setOnItemClickListener`, `m0` becomes `setList`, and `X` becomes `getItemOrNull`. The callback's first parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter`. ColorSchemeActivity, TutorialDetailActivity and WorkDetailActivity get the same treatment, and WorkDetailActivity moves from `DensityUtil.dp2px` to `QMUIDisplayHelper.dp2px`. Using one helper everywhere is better than keeping a private alias or wrapper. A wrapper would just add another indirection to the same call.

I keep the semantics exactly. The click handler still reads from the field `this.adapter`, not the parameter of the same name. It still does nothing when the lookup returns null, so an out-of-range position stays harmless as long as `getItemOrNull` is the nullable lookup that `X` was. `GridSpacingItemDecoration` still gets 10dp for both spacings across 2 columns. The tabs keep 8dp end margin and 14/6dp padding. The search button still gets a fresh generated id.

The imports change to match. The `e_2` import goes and `QMUIDisplayHelper` comes in. I qualify the `BaseQuickAdapter` type inline in the signature rather than importing it, because the field is already named `adapter` and I want the signature unambiguous. I still need to check that `TemplateGridAdapter` actually extends `BaseQuickAdapter` with a generic type compatible with `TemplateModel`. Otherwise `getItemOrNull` won't return the right type and the method reference for the listener won't fit.

For verification, the build must compile against the real library signatures. A UI test should pin down the following:
- the title reads 模板库 and the back button finishes the screen
- the search button toggles the search bar
- tab padding and margins match the dp values above
- tapping a grid item opens TemplateDetailActivity with that template's id
- filtering updates the list through `setList`